When a customer changes the invoice shipping type or the billing address in the Profilo screens, the save succeeds. Going back to Profilo can still show the old values from the cached extended customer detail. The profile should show the new data right after a successful change.

In One2OneRepository, setShippingType and changeAddress run the request. On success they pass the response body to callback.onComplete, and on a 401 they follow the retry path. Neither one touches the cached extended customer detail. Profilo probably reads that cache, so it keeps showing the old shipping type and address until the cache entry expires. A cache already exists, and clearAccountingDetail removes an entry by key. The simplest fix is to evict the entry on success, before onComplete. I build the key the same way I expect the reader builds it: the customer id from UserCache.getCustomerId(appContext) followed by buildUrl("customer/" + user + "/detail/extended"). That key format still needs a check against the place that stores the entry. Forcing a refresh in the UI would also work, but it would spread the fix over every caller.

Failed calls and 401 retries leave the cache alone. A test should change the address and the shipping type through the dialogs. Then it should leave Profilo and come back, and it should assert that the new values are shown.